Every server call in the app repeats the same two steps: run the request on a background thread, then deliver the answer on the main thread of a context. Each file writes this out by hand, and one even uses a different background scheduler. I want a single shared way to say "run this call off the main thread and answer on the main thread," used everywhere, so the behaviour cannot drift between call sites.

In `GlobalDataViewModel.load`, I build one main-thread scheduler from `ContextCompat.getMainExecutor(context)`. Both `getConfig()` and `getUserInfo()` then use `subscribeOn(Schedulers.io())` and `observeOn(main)` before subscribing. The same pair appears in the advertisement contract, the comic details activity and several view models. The cause is plain duplication.

I will put an extension on `Observable` beside `ApiClient` and call it here, and drop the `ContextCompat` and `Schedulers` imports. A helper on `BaseViewModel` would not reach this file, because `GlobalDataViewModel` is a plain object, and it would not reach activities either. One small difference is that each call now makes its own main scheduler instead of sharing one. That should not change behaviour, since both wrap the same main executor.

The subscribe bodies stay as they are. `onConfig()` must still run on the main thread on both success and error. `userInfo` must still be assigned there only when `code == 200` and the data differs.

Where a caller wants another scheduler, as the novel home does with `Schedulers.single()`, an earlier `subscribeOn` should still win. That needs a look.

A test should check that both callbacks land on the main looper and that `onConfig` fires on failure too.